The episode screen's download receiver still calls the time and size formatting helpers by their old names. Those helpers are being renamed across the app so their names say what they produce. The receiver must follow them, or the download progress bar and "downloading" status text will no longer build.

Right now the download receiver in the episode screen converts the byte counts for progress and size with TimeFormatter.toKiloBytes before setting the progress bar's max and progress. In the branch outside that progress-bar block, it builds the status message with TimeFormatter.formatProgress, using the downloading_x_bytesize string. The other episode classes are moving to the new TimeFormatter names, such as formatMillis and formatSeconds. These two calls have to move too, to toProgressValue and formatSize. Keeping the old names as aliases would leave two names for one helper, so I would rather not.

I want no change in behaviour. The comment about passing sizes as kilobytes to keep large byte counts within an int stays. I still need to check that toProgressValue really returns kilobytes and that formatSize takes the same context, value and format-string arguments. The visibility rule, visible only while progressKB is less than sizeKB, stays as it is. A test should check that a large byte count gives the same max and progress values as before. It should also check that the bar hides once progress reaches size, and that the status text is unchanged.